Users who already have saved Bluetooth device filters that lack BUNN never get the updated default filter list, so BUNN devices stay hidden for them. On the first start after updating, a stored filter list without BUNN should be reset once to the default list. After that, any later edits to the filters, even ones without BUNN, must be kept across restarts.

Right now the BUNN check sits inside the block that first writes `Constant.bleFilterInitValue` and sets `isInitFilters`, which probably runs only when filters were never initialised. It reads `Constant.bleFilters` just after writing the init value, so it only ever sees the fresh defaults and can never act on an older saved list. Someone upgrading with `isInitFilters` already true and a list like "EG1000,Phone" skips the block, and the reset never happens.

I'll move the read and the check out of that block so they run on every start. The reset still fires only when the stored list is non-empty, lacks "BUNN", and `isAutoPutBunn` is false. I'll also set `isAutoPutBunn` to true on every start, not only when a reset happens. Otherwise a user who already has BUNN, or has an empty list, would get a reset later after removing BUNN themselves. So the one-time check is used up on the first start whatever it finds. A test should store "EG1000,Phone" with `isInitFilters` true, start, and expect the init value. It should then save "Phone", start again, and expect "Phone" to remain.